When an individual file fails to copy into the EPUB zip archive, the failure is only printed to the console. The user still sees the "EPUB 생성 완료" message and gets a broken or incomplete EPUB. Any copy failure should stop the publish and show the existing error dialog instead.

Inside a lambda, each path is added as a zip entry through Files.copy(path, zipOut) and closeEntry. Because the lambda cannot throw a checked exception, the IOException is caught there and only passed to printStackTrace. The outer flow never learns about the failure, so it goes on to open the success dialog with publishEpubPath. The outer catch only handles IOException, which the lambda never lets out.

I am wrapping the exception in UncheckedIOException so it leaves the lambda and aborts the loop. I am also widening the outer catch to IOException | UncheckedIOException, so the same "EPUB 생성 오류" dialog shows e.getMessage(). That message is the wrapped cause's toString(), its class name plus its message, so the user still sees the real reason. Replacing the lambda with a plain loop would also work, but wrapping changes less.

A partial zip file may still be left on disk. Whether to delete it needs a separate look. A test should make one file unreadable and check that the error dialog appears and the success dialog does not.